The player never learns when the user logs out of the app, so camera preconnects it set up for the signed-in account keep running after Log out. Logging out should tell the player, so that it stops preconnecting the departed user's cameras.

Today the logout path in UserSessionDataSource resets local state: it clears loggingOut, re-arms the official-user dialog preference, calls LogoutNotifier.notifyLogout(), then Utils.afterLogout() and resetSettingFlags(). Nothing in it reaches the ezplayer module. Sign-in is being wired to PlayerEventCallback in DeviceRemoteManager's signIn wrapper, so the player hears of login success or failure. Logout goes through this data source, though, so the matching notice belongs here. That keeps the player's session in step with the app's, and it probably covers every logout caller, not only DeviceRemoteManager's request.

I call PlayerEventCallback.onLogout() right after LogoutNotifier.notifyLogout(), on the path where the Webservice logout has succeeded, before afterLogout and resetting flags. That needs the import of com.ys.ezplayer.PlayerEventCallback. Whether onLogout actually tears down the preconnects is player-side code that still needs a look. A test should sign in, see a camera marked support_pre_p2p get preconnected, tap Log out and confirm, then wait for preconnectOf to return CLIENT_NONE and check that LoginActivity starts next.